The currency-rate list adapter no longer fits the shared binding list adapter. That base class now takes the row binding type first and the item type second, and its view holder is typed by the binding. The rate rows need to compile against it again and keep their alternating backgrounds.

Right now CurrencyRateAdapter extends BindingListAdapter<Account2, RowCurrancyRateBinding> and overrides bindItem with an untyped BindingViewHolder. It sets item through variable id 27, casts holder.binding to the row binding, and colours even and odd rows differently. The sibling adapters all move to the binding-first generic order with a BindingViewHolder<Binding> parameter, so this one needs the same shape or it stops overriding correctly. The row binding import also moves to app.databinding. I keep the local name RowCurrancyRateBinding through an import alias so the body stays as it is.

I leave the bind logic alone. That covers setVariable(27, item), the cast, and the background being set in both branches so recycled rows don't keep the previous colour. Now that the holder is typed, the cast is probably redundant, but it does no harm. A test should check that even and odd positions each get their own background after recycling, and that item reaches the row through variable 27.